The dialog for creating a YouTube video is full of bare magic numbers where framework constants belong. The dialog style is given as 0, toast durations as 0, Volley request methods as 0 and 1, the keyboard service is looked up by a string literal, and the soft-input flag is a raw 1. Comments are needed just to explain what each number means. The code should say what it means directly, so that readers and lint can follow it and nothing silently breaks if a value is mistyped. Behaviour should stay exactly the same.

This dialog fragment passes bare integers and strings to Android and Volley APIs in many places. In onCreate it calls setStyle with 0 and R.style.FullScreenDialogStyle, and a comment explains that 0 is STYLE_NORMAL. Every Toast.makeText call, for validation, success, duplicate, failure and error, passes 0 as the duration. The upload uses new JsonObjectRequest(1, …), with a comment saying 1 is POST. The three CustomRequest loaders for progress-report years and classes, subjects and chapters pass 0 for GET. cancelUpload calls getSystemService("input_method") and then toggleSoftInput(1, 0).

The only reason the comments exist is that the literals say nothing on their own. That costs readability, and it hides mistakes: 0 and 1 read the same whether they mean a method, a duration or a style. Lint also flags a raw int passed as a Toast duration, because the parameter expects one of the named length constants.

I swap each literal for its named constant and keep the values the same. 0 becomes STYLE_NORMAL, which the class inherits from DialogFragment, and the explanatory part of that comment goes while the note about the custom theme stays. Toast durations become Toast.LENGTH_SHORT. Request methods become Request.Method.POST and Request.Method.GET. The service lookup becomes Context.INPUT_METHOD_SERVICE, and the toggle flag becomes InputMethodManager.SHOW_IMPLICIT, whose value is 1. The second argument to toggleSoftInput stays 0. That position holds hide flags, and 0 there means none, which is the ordinary usage, so I leave it rather than invent a name for it. I could add wrapper helpers for the toasts, but that changes structure beyond what is asked. Constants alone keep every call site's behaviour obvious.

Context needs an import. Request probably already resolves, since Response.Listener and the Volley request types are in use, but I still need to check that Request itself is imported, because Response being imported does not guarantee it. STYLE_NORMAL resolves through inheritance. Toast and InputMethodManager are already used, so they resolve too. The comments that remain, about the map becoming a JSON object and one response carrying both arrays, still describe the code accurately, so only the constant explanations come out.

None of this changes runtime behaviour. Each constant has the value of the literal it replaces, and the control flow stays the same throughout. That includes the three-field validation, cancelUpload running only on RESULT "1", and the plain commit in cancelUpload. I leave that last one alone even though it would throw after state is saved, because it lies outside this cleanup.

Testing is mostly a matter of confirming equivalence. The project should compile, and lint should stop reporting the wrong-constant warning on the toasts. A manual pass should confirm the dialog still opens full-screen, the spinners still load through GET, a create still posts JSON and shows "Video Created Successfully" before closing, an empty field still shows "Give Values to all the fields", and the keyboard toggles on close as before. If a request-level unit test exists, it could assert that the upload request's method is POST and the loaders' method is GET.